In the offline branch of the search-list tap handler, the flag that records whether the tapped track exists among downloaded items is named `isOffline`. That is misleading, because the code already knows it is offline. The name should describe what the flag actually means, and it should match the name used for the same check in the recently-played adapter.

In the offline branch, the adapter opens a default Realm and loads every `DownloadRealmData`. It compares the tapped item's slug, ignoring case, against each downloaded item's slug. A single match sets a boolean, and only then does it build the intent for `SingleSongPlayerActivity`. That boolean is called `isOffline`, which reads as a network state. A reader could easily mistake `if (isOffline)` for a connectivity test instead of "this track is downloaded." I'm renaming it `isDownloaded`. The recently-played adapter runs the same check with a flag called `fetchedSongs`, so I'm giving both the same name, and renaming its results variable to `downloads` as well.

This is a pure rename. The loop, the case-insensitive comparison, `realm.close()`, and the do-nothing-when-not-found behaviour all stay exactly as they are. I'm deliberately not extracting a shared helper or tightening the loop here, so the change stays behaviour-neutral. Since nothing observable changes, an existing offline-tap test would be enough. That test should check that a downloaded slug in different case opens the player and an undownloaded one does nothing.